Tapping the flash button on the unload camera screen does nothing useful. The shared toggle click listener treats that button's kind as unsupported and throws UnsupportedOperationException instead of acting. The button should switch the camera flash and show the right flash icon afterwards. While the fragment limits flash toggling, a burst of rapid taps should lift that limit without switching the flash. With no camera view, a tap should do nothing. Hot patches must still be able to take over the click, as they can for the listener's other kinds.

Today the `when` in `ToggleClickListener` sends kind 1 straight to an `UnsupportedOperationException`, and the comment above it says nothing builds kinds 1 to 3. Any listener built with kind 1 for the `UnloadCameraFragment` flash button fails on click. Kinds 2 and 3 belong to `AiBottomView` and `KsPracticeChineseActivity`, which keep their clicks inline. They stay as throws, so I am narrowing the comment to cover only those two.

I am giving kind 1 a real body in the same shape as the other cases. It casts `target` to `UnloadCameraFragment`. It asks `PatchProxy.proxy` with the fragment's static `changeQuickRedirect`, id 3621, the static flag and the (fragment, View) signature. It carries on only when no patch claims the call and `fragment.cameraView` is non-null. I could have let the fragment attach its own lambda, but that would bypass the shared switcher and its patch hook. Keeping the body here matches how the neighbouring kinds work.

The limit logic needs exact reading. It applies only while `limitFlashToggle` is true:
- If `flashClickCount` is non-zero and at least 2000 ms of `SystemClock.elapsedRealtime()` have passed since `lastFlashClickTime`, the count resets to 0. The click then falls through to a normal toggle without storing a time.
- Otherwise the time is stored and the count goes up.
- If the new count exceeds 3, the limit turns off, the count resets, and the click returns without toggling.

So taps at 0, 500, 1000 and 1500 ms give counts 1 to 4, and the fourth tap disables the limit without toggling. The gap is measured from the last counted tap, not from the first tap of a window. The very first tap always records a time, because the count starts at 0. A tap right after a gap reset also records a time, since the count is 0 again.

After the limit check, the body calls `toggleFlashMode()` on the camera view. It then reads `cameraView` again and inspects its new `flashMode`. Mode 0 with `flashTipEnabled` set calls `showFlashOffIcon()`. Every other case goes through `updateFlashIcon()`.

This needs `SystemClock` and `ZybCameraView` imports. The fragment's fields and methods used here must be reachable from this package, and I still need to check their visibility and mutability. Tests should pin down:
- A patched proxy skips everything.
- A null camera view is a no-op.
- With the limit off, every tap toggles.
- Four taps spaced under 2000 ms apart disable the limit on the fourth without toggling.
- A gap of exactly 2000 ms resets the count and toggles.
- Icon choice follows the post-toggle `flashMode` and the tip flag.